The query method that loads payment methods by save id is hard to read and review. Its locals carry meaningless generic names: numbered column indexes, numbered strings, bare booleans and generic names for the cursor and the prepared query. A reader cannot tell which column feeds which field of the payment method entity without counting positions. We want the local names in this method to describe what they hold, so the mapping from columns to entity fields is obvious at a glance. Query behaviour, results, cancellation and cleanup must not change at all.

Today findBySaveId acquires a RoomSQLiteQuery for "SELECT * FROM PaymentMethodEntity WHERE saveId = ?", binds the save id, and hands a Callable to CoroutinesRoom.execute with a cancellation signal. Inside, it opens a cursor through DBUtil.query, looks up nine column positions by name, sizes an ArrayList to the row count, and builds a PaymentMethodEntity per row from the three strings, two booleans derived from integers, an optional PayPalEntity and an optional CreditCardEntity. The finally block closes the cursor and releases the query. The logic is fine. The problem is only that most locals are called acquire, query, columnIndex through columnIndex9, string through string4, b and b2, or list.

That naming is what makes the method costly to check. To confirm that the third constructor argument really is token, I have to trace string3 back to columnIndex3 and then to the "token" lookup. The variable called query is actually the cursor, while the real query object is called acquire. Anyone auditing the card or PayPal mapping has to keep a position table in their head.

I'll rename in place and leave the structure alone. The column indexes get named after their columns: insuranceIdIndex, saveIdIndex, tokenIndex, isDefaultIndex, isErasableIndex, payPalEmailIndex, expirationDateIndex, cardNumberIndex, rawNetworkIndex. The row values become insuranceId, saveId, token, isDefault and isErasable. The cursor becomes cursor, the prepared statement becomes preparedQuery, the result list becomes entities, and the intermediate email string becomes emailValue. I considered pulling the row mapping into a helper or reshaping the PayPal branch. That branch checks isNull on the email column and then checks it again inside. But a rename-only pass keeps the review trivial: every statement keeps its position, order and calls, so equivalence can be judged line against line. Restructuring belongs in a separate change if we want it.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. A row with a null email column leaves payPalData unset by that branch. A row where at least one of the three credit card columns is non-null produces a CreditCardEntity, with the null fields passed through as null, while all three null gives null. Booleans come from getInt compared against zero. The list is presized from getCount. The finally block must still close the cursor and release preparedQuery even when reading a row throws. I also have to make sure no new name collides with anything captured from the enclosing scope. The parameter is s and the outer local becomes preparedQuery, so saveId inside the loop does not shadow anything that is used.

Nothing outside this method needs to change. All the renamed identifiers are locals inside findBySaveId and its anonymous Callable, and the method signature, SQL string, column names and constructor calls stay the same. Other DAO methods in the class probably use the same generic naming, and they could get the same treatment later. I'm keeping this change scoped to the one method.

A test should pin down behaviour, not names. Insert rows covering a PayPal-only method, a card with all three fields, a card with only some fields set, and a row with neither. Then assert that findBySaveId returns exactly the matching rows, with each field, including isDefault and isErasable, in the right constructor slot. An empty result for an unknown save id is worth asserting too. Running the same test before and after the rename shows that nothing moved.